When a feed or search page lies past the end of the results, the HackerNewsClient loaders deliver nothing. Callers waiting for posts cannot tell an empty page from a page that is still loading. Paging past the end should give a clear "this page is empty" signal so the app can stop paging and tell the user the feed has ended.

Today loadStories computes from = PAGE_HITS * page and to = min(from + PAGE_HITS, storyIds.length). When from is not below to, the loop never runs and the listener is never called. deliverSearchHits has the same gap: a page with no hits makes no calls. The listener contract is one call per post, so silence is the only outcome for an empty page, and it looks the same as a page that is still pending. The UI probably can't decide to stop paging or show the end-of-feed toast.

I'll keep the per-post contract and add a single onResult(null) for an empty page. For loadStories I post it through mainHandler so it arrives on the same thread as the posts. I won't add a separate completion callback, because that would touch every listener. Every caller now has to handle null; that still needs a check. The paging test should expect exactly one null past the end, not an empty list.